The click listener for rows in the interrogation fee selection popup does not compile against the popup's row binder. It should build again and pass the tapped row's view, position and item to the handler supplied when the binder is created.

Right now InterrogationFeeItemClickListener names InterrogationFeeSelectPopup.SelectedItemBinder and Selected without type arguments, but both are generic. It also reaches into clickHandler, which the binder keeps private. On top of that, it calls the handler with a safe call even though the handler's type is non-null. Kotlin rejects the missing type arguments and the private access, and the safe call is needless.

I will make clickHandler a public val on the binder rather than adding a forwarding method. Exposing the existing lambda is simpler and keeps one path. The listener never uses the binder's T, so I will take it as SelectedItemBinder<*>. The item becomes Selected<String>, the exact data type the handler expects. I will call the handler directly instead of with a safe call. A test should check that a click calls the handler once, with the clicked view, holder.adapterPosition read at click time, and the item.